The Creature class still reads and writes its synced power-level byte through a `dataManager` field. The other mobs are being moved over to `dataWatcher` for their synced data. Creature should do the same, so that it keeps compiling and syncs its power level to clients in the same way as the other mobs.

Creature uses slot 12 of the entity's synced data. `entityInit` registers a zero byte there. The power-level setter writes the value clamped to -1, 0 or 1 and keeps the full value in the `powerLevel` field. `getPowerLevel` reads the byte on the client (`world.isRemote`) and returns the field on the server. All three of these go through `this.dataManager`. The related mob classes (TameableEntity, ArcherMob, TeleportingMonster and others) are moving to `dataWatcher`, so Creature has to follow. Otherwise it refers to a name that its parent hierarchy probably no longer offers.

I only rename the accessor and keep the same methods: `addObject`, `updateObject` and `getByte`. I am not switching to the `register` and `set` pair that some other classes use, because that would change behaviour along with the name. The clamp and the client/server split stay exactly as they are. A test should check two things. First, a power level of -24000 reads back as -1 on the client while the server keeps the full value. Second, slot 12 still starts at zero after `entityInit`.